Two scan problems need fixing. Both scans, the storage scan and the installed-apps scan, leave a file handle open for every file they hash, so long scans steadily use up descriptors. Rescanning apps also throws away the user's "ignore" choices: an app the user marked as ignored loses that mark after the next scan. And a database upgrade should keep the existing scan data rather than fail because the tables already exist. Ignored apps should keep their state across scans. Scans should not leak handles, and upgrades should leave stored results intact.

Both `computeMd5` helpers, the one in `MainActivity` and the one in `ScannerActivity`, open a `FileInputStream` inside a plain `try` and never close it. Each hashed file therefore keeps a descriptor until the stream is garbage collected. The fix is to open the stream in try-with-resources. That closes it on normal exit and on any exception from `MessageDigest` or the read loop. In `ScannerActivity` the `File` can move out to sit before the `try`.

The lost ignore flags come from `saveVirusResults`, which, per its doc comment, replaces every stored scan info. Probably it calls `ScanDatabase.clearScanInfos`, and that deletes all of `lastScan` with a null where-clause. I could filter ignored packages in the activity before clearing. Narrowing the delete itself is simpler: I delete rows where `isIgnored IS NOT 'true'`. Using `IS NOT` instead of `!=` matters, because rows with a NULL `isIgnored` must still be removed, and `!=` would silently keep them. Both doc comments need updating to say ignored rows survive. For the upgrade, `onCreate` issues plain `CREATE TABLE` statements. If `onUpgrade` reuses it on an existing database, it will probably fail. Switching both statements to `CREATE TABLE IF NOT EXISTS` makes that path harmless and keeps existing rows. I still need to look at what `onUpgrade` actually does.

The tests should pin all three behaviours. For descriptors, I count entries in `/proc/self/fd` before the scan and require fewer than two more afterwards. That leaves room for one handle such as the open database, but catches per-file leaks, since the storage test hashes several files and the apps test several APKs.

For ignore state, I install a third EICAR app, `com.test.bad3`, and save it as ignored through `ScanDatabase.saveScanInfo` before launching `ScannerActivity`. After the scan its `isIgnored` must still be "true". The threat count must remain "2 threat(s) found", which relies on the scanner skipping ignored packages; I should confirm it does. The database is now created before the scan, so the later `new ScanDatabase` goes away. Finally, I call `onUpgrade(db, 1, 2)` on the live database and check that `com.test.bad1` still carries its label.